The tab sort adapter keeps its subscriptions alive after it is taken off its list. The streams started when the screen binds, and the two tab requests started when it loads, keep running and keep pushing updates into an adapter that is no longer shown. The adapter also keeps holding the drag helper it was built with. Leaving the tab sort screen should stop that work and let go of those references, so nothing leaks and no stale updates arrive later. Binding and loading again after reattaching should still work normally.

Today bind() subscribes to selectedTabs and categories, and load() starts two NewspassRestAdapter.tabService requests, one for selected tabs and one for all tabs. All of these go into the same `disposables` composite. Nothing ties them to the adapter's attachment to a RecyclerView. After detach, the bind subscriptions still call notifyDataSetChanged on the main thread, and finished requests still push into selectedTabs and call updateCellItemCount. Everything those closures reach stays reachable. The ItemTouchHelper passed to the constructor probably ends up in the `touchHelper` property and stays referenced as well.

I want the teardown tied to onDetachedFromRecyclerView. I don't want to just clear `disposables` there, because other subscriptions probably use it too, possibly save-related work around shouldSave, and those still need a look before I cut them off on detach. So I am giving the bind subscriptions and the load subscriptions their own composites, bindDisposables and loadDisposables. Detach clears both. I use clear rather than dispose so the composites stay usable: if the adapter is attached again and bind() or load() is called, new subscriptions register normally instead of being disposed on arrival.

For the helper, I keep the constructor argument in ownHelper. On detach I null `touchHelper` only if it is still that same instance, checked by identity. If some other code has since set a different helper, I leave it alone, because that code owns it. One consequence is that after detach and reattach, drag stays unavailable until someone sets a helper again. The callers that reuse this adapter across attachments still need a look for that. Clearing loadDisposables also drops any in-flight request, so a late response can't call selectedTabs.onNext after the screen is gone.

A test should check several things. After detach, emitting on selectedTabs or categories must not trigger notifyDataSetChanged. A load response that arrives after detach must not update selectedTabs. After reattaching, calling bind() and load() again must work. touchHelper must become null only when it is still the constructor's helper, and a helper set by other code must survive detach.